The app's shared session state lives in a grab-bag holder in `common`, and its accessors have vague names like `getAttendees`. With that holder now in the `session` package under clearer names, the invite submit listener must keep picking up the current invitee list, so inviting contacts from search still works.

The invite submit listener hides the keyboard and reads the search text. It then pulls the shared attendee list from `common.AppSession` through `getAttendees()` and walks `renderer.contacts` to build the selected contacts. `AppSession` now lives in the `session` package. There the list is a typed `inviteeList` of `Attendee`, read through `getInviteeList()`. Other renames follow the same pattern, such as `getActivity` becoming `getHomePageActivity` and `getLoginJson` becoming `getSessionData`. So this listener needs its import and this one call updated. I could keep a forwarding `getAttendees` alias on the new class, but then two names would exist for one list, so I call the new name directly.

The listener still uses a raw `List` here. That works with the typed list, and I leave it that way rather than widening the change. `DoneClickListener` writes the invitees through `saveAttendees`. Whether that fills the same list `getInviteeList()` returns still needs a look. A test should check that contacts chosen after a save appear in the list this listener reads.